Several screens reuse the same field and local name, logoutDialog, for dialogs that have nothing to do with logging out. In this adapter it is the prompt that asks whether to call customer service at a given number. Other places use it for calling an agent or customer, confirming exit, and deleting an address. The misleading name makes the code hard to read and easy to misuse. Rename these dialogs after what they actually do. Behaviour must stay exactly as it is today.

In OrderAdapter, initDialog(tel) builds a fresh Dialog on every call and stores it in the logoutDialog field. It inflates dialog_choose, sets the prompt "要拨打客服电话" + tel + "吗？", and wires method_one to dismiss. method_two starts an intent with FLAG_ACTIVITY_NEW_TASK and then dismisses. Both handlers read the field at click time, so they dismiss the most recently created dialog. The name says "logout", but this is a call-confirmation prompt, probably copied from a template used elsewhere.

I'm renaming the field to callDialog and changing every use in the method: the constructor assignment, setContentView, the two cancel flags, the two button lookups, the two dismiss calls, and show. This is a pure rename. The per-call creation, the handlers reading the field rather than a captured local, and the button lookup through the dialog after setContentView all stay as they are. A shared base helper is tempting, since every screen duplicates the same dialog_choose setup, but that is a larger refactor than this naming fix needs.

The same rename has to go through the other screens, with names that match each purpose. EnListDetailActivity and OrderDetailActivity get callDialog, MainActivity's back-press prompt gets exitDialog, and the local in AddressManagerActivity's delete confirmation gets deleteDialog. Comments that mention the old name, such as the one in OrderDetailActivity, need updating too. Afterwards I'll grep for any remaining logoutDialog among the files not yet covered. The compiler catches any reference I miss. No behaviour test is needed beyond checking that the call prompt still shows and that both buttons still dismiss it.